The inventory print-code presenter has callback parameters whose names don't match what they hold, apparently carried over from unrelated screens. The handler for the refresh-tags event calls its argument finishActivityEvent. The inventory goods callback calls its InventoryGoodDetailEntity tescoOrderDetailEntity. The print-setting callback calls its PrintTagListEntity myAddressEntity. Readers have to check the declared types to know what they're looking at, and the names point toward orders, addresses and activity-finishing that have nothing to do with this screen. Please rename these parameters to match their types. Behaviour must stay exactly the same.

Right now the presenter subscribes to RefreshTagsPrintSizeActivityEvent, and the accept method names that argument finishActivityEvent. It's the same name the finish handler uses, so the two subscriptions look interchangeable even though they do different jobs. The onNext that receives an InventoryGoodDetailEntity calls it tescoOrderDetailEntity. The one in getPrintSetting, which receives a PrintTagListEntity, calls it myAddressEntity. None of these names describe the object, and in the inventory callback a misleading name is repeated across several branches.

The fix is to name each parameter after its type: refreshTagsPrintSizeActivityEvent, inventoryGoodDetailEntity and printTagListEntity. I could go shorter, such as event, entity or response. But the file's own convention pairs the lowercase type name with the parameter, and a reader of the anonymous callback classes then sees at a glance which entity is involved. I'm leaving the view method getTescoOrderRefundSuccess alone even though it has the same kind of misnaming. It belongs to the view interface, so renaming it means touching the interface and the activity, and the task asks only for these presenter parameters. That one can be a separate, wider rename.

Since these are local parameter renames, every use inside each body must change together and nothing outside the method can see them. In the inventory callback that covers the null check, getData() == null, isSuccess(), getData().isEmpty(), the value passed to getTescoOrderRefundSuccess, and getMsg() in the error branch. In getPrintSetting it covers the null check, the getStatus() == 200 comparison, the argument to getPrintSettingSuccess, and getMsg(). In the refresh handler the argument is never read in the lines I'm touching, so only the signature changes. I also need to check for any captured variable or field in the enclosing scope with the new names that could shadow them. That looks unlikely, but it's worth a compile to confirm.

Behaviour doesn't change, so the useful test is regression only. A null response or null data still returns with no view call. Empty data on success still shows the empty layout. Non-empty data still reaches getTescoOrderRefundSuccess. A failure still shows the server message. For print settings, status 200 still calls getPrintSettingSuccess, and any other status still calls showError with the message. A simple build plus those existing paths is enough.